Several things go wrong when publishing a topic. Link placeholders in the text are posted as-is instead of being swapped for their real values, the way mention placeholders already are. After the linked manga is deleted, it still gets sent with the post. When the request for an upload URL fails, the loading dialog stays on screen and the publish button can't be used again, so the user is stuck. Adding pictures from the picker can also overwrite a real picture in the last slot instead of filling only an empty "add" slot.

When message 1 arrives, the handler takes the text from msg.obj and swaps mention placeholders using the map stored on mContextEt under R.id.tag_detail_at. Links are inserted into the edit text as placeholders too, with their real values kept under R.id.tag_detail_url, but nothing ever reads that map. So the raw placeholder is what gets posted. I'll add the same substitution over the url map, run just before the mention pass. I'm matching the existing pattern, a cast HashMap and a plain string replace per key, so both tag types behave the same. Which pass runs first probably doesn't matter as long as the placeholder formats don't overlap. That's worth checking where the tags are set.

The iv_del_manga branch resets the thumbnail and label but leaves searchMangaEntity as it was. The manga id is probably read from that field at publish time, so a deleted manga still gets attached. Clearing the field to null fixes it. The publish path then needs to handle a null entity, and that still needs a look.

In getPublicGetURL, both onCustomException and the failure callback only log. I assume loadingDialog was shown and mRightTv's tag was changed when publishing started. If so, a failure leaves the dialog up and the button locked. On both failure paths I'll dismiss the dialog if it is showing and set mRightTv's tag back to 2, which I take to be the value that allows publishing. I'll confirm that against the click handler. The javadoc also needs updating so it describes the new error handling.

In the picker result loop, each chosen path is written into the last pic whenever the list has 9 or fewer entries. If the last entry is a real picture and not the add placeholder, it gets overwritten. I'll also skip when get(size - 1).isAddPic() is false. Tests should cover these cases: link placeholders replaced in the published text; no manga id after deleting the manga; the dialog dismissed and publishing possible again after either upload-URL failure; and extra picker results never replacing an existing picture.